The codebase logs through a class named `Logger2` in `com.selteza.android.logging`, while the project-wide logging facade is meant to be `Logger`. The media loader threads and the other callers should log through `Logger`, so there is one logging entry point and no leftover variant.

In this loader thread, AlbumLoader2, the only logging happens when `resolver.query` throws. The catch block calls `Logger2.logError("Exception ")`, and the cursor stays null. A null cursor adds nothing, and the broadcast and completion report still go out afterwards. The same `Logger2` import and calls to `Logger2.logError` appear in ArtistLoader2, AlbumTrackLoader, ArtistAlbumTrackLoader, the folder loaders, the DLNA and USB media item classes, ThumbnailCancelThread and a preferences activity. The fix is a rename of the class reference at each call site. It is not a wrapper or alias: keeping `Logger2` around alongside `Logger` would leave two entry points.

Here only the import and the one call change. The message text and the control flow stay as they are. I still need to check that `Logger` exposes `logError(String)` and `logError(String, Throwable)` with the same static signatures `Logger2` had. I also need to check that no remaining file still imports `Logger2`. A clean compile of the whole module is the real test. A loader test with a throwing resolver should confirm that completion is still reported.